The FCM token manager is very hard to read and maintain. Its calls into Firebase Messaging, Retrofit, the app's API provider, the country-code helper and the VIP manager go through names like `mesoglea`, `foundrous`, `benzoate_2` and `uprisen_2`, which say nothing about what they do. The code should use the plain, meaningful names of those APIs so anyone can see which topic is subscribed, which request is sent and how the response is judged. Topic choice, the "ZZ" fallback, VIP topic switching and the stored registration flag must behave exactly as they do now.

Today `TokenManager` does three things. `subscribeTopics` subscribes to a country topic and a VIP-status topic. The VIP-change path unsubscribes from the opposite status topic and subscribes to the current one. `registerToken` sends the FCM token to the backend and records the outcome in `YoloCache` under `SP_KEY_TOKEN_REGISTER_SUCCESS`. The logic is fine, but every call reads as a guess. `FirebaseMessaging.mesoglea().foundrous(topic)` is a subscribe, `digital` is an unsubscribe, and `course()` fetches the token. The Retrofit callback overrides `benzoate` and `eltaza` and checks `response.whiteboy()`. None of these names reveals its meaning, so a reader cannot check the code against the Firebase or Retrofit documentation.

The fix is to call each collaborator by its real, readable name. For Firebase that means `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and the `token` property. For Retrofit it means `Call`, `Callback` and `Response`, with `onFailure`, `onResponse`, `isSuccessful` and `message()`. For the app's own code it means `ApiProvider.api().fcm(RequestContent.create(...))`, `VipInfoManager.getInstance().isVip()` and `MccCountry.getCountryForMcc`. The MCC lookup becomes `with(MccCountry) { BaseApplication.instance.mcc }`, which suggests `mcc` is probably an extension property on Context declared inside `MccCountry`. I need to confirm that before relying on it. I am not adding a wrapper layer or aliases. Those would keep two vocabularies alive, and the startup code and `NotificationHelper` are moving to the direct names at the same time.

One point needs care: the generic type on the callback. The current code uses `uprisen_2<HttpResult<Any?>?>`, and the readable version uses `Callback<HttpResult<Any>>`. That only compiles if the `fcm` method on the API interface declares `Call<HttpResult<Any>>`. I still need to check that declaration. If it keeps the nullable form, the callback has to match it, not the other way round. The success check uses only `response.isSuccessful`, and the failure log uses `response.message()`, so the body's nullability does not affect behaviour here.

Behaviour has to stay identical:
- An empty country still falls back to the topic "ZZ", and a non-empty one is mapped through the MCC helper.
- Both subscriptions still run in parallel without retry, and failures are only logged.
- `registering` is reset in both callbacks.
- A non-successful response still stores false, the same as a network failure, so the token is resent later.
- The Chinese log strings and the cache key are unchanged.

This file does not stand alone. `AppStartup` has to call `TokenManager.INSTANCE.registerTokenIfNeeded()` in place of the unreadable `whiteboy_2.benzoate.tepee()`. It also moves to `VipInfoManager.Companion.getInstance()`, with `initialize`, `updateAdState` and `requestVipStatus`. `NotificationHelper` moves to `remoteMessage.notification?.title/body/imageUrl` and `FirebaseCrashlytics.getInstance().recordException`. `ArtApplication` moves to `AppFrontBackHelper`, `Utils`, `LogUtils` and `DebugFlag`. Any other caller of the old `VipInfoManager` or API-provider names probably needs the same treatment, and I should search the project for leftovers so everything compiles together.

Tests should cover the following:
- With an empty MCC, `subscribeTopics` subscribes to "ZZ".
- A VIP user is subscribed to `VIP_TOPIC`, and a non-VIP user to `NON_VIP_TOPIC`.
- The VIP-change path unsubscribes from the opposite topic.
- In `registerToken`, a successful response stores true, while an unsuccessful response or a thrown failure stores false.
- `registering` ends up false in every case.

Mocking `ApiProvider.api()` and the `FirebaseMessaging` instance should be enough to drive these cases.